When a PDF download fails, the app gives the user no feedback. This happens on a network failure, on a non-successful server response, or on an error while the file is saved. The progress dialog can stay on screen forever, or the app goes on to display a file that was never written. Failures should close the progress dialog and tell the user, briefly, that the download did not succeed.

Right now `PdfDownloadCallback` only handles the happy path. In `onResponse`, a successful response runs an AsyncTask that writes the body to disk and then, in `onPostExecute`, dismisses `progressDialog` and shows `owner.pdfFile` in the PDF view. If writing throws, the exception is only printed, and `onPostExecute` still tries to show the file. When the response is not successful, `response.message()` is read into `errorMessage` and never used, and the dialog is left open. `onFailure` is empty, so a network error leaves the spinner up with no way out.

The least intrusive fix is to surface each failure with a short Toast on the `context` the callback already holds, and to dismiss the dialog in every path. For the background task, I'll keep a `failed` flag on the AsyncTask instance. It gets set in the catch block and checked in `onPostExecute`, which runs on the UI thread. That avoids touching the UI from `doInBackground` or changing the task's result type. When the flag is set, I return early so the view code never runs on a missing or partial file. The non-successful branch can show the server's message directly, though it may be empty. A test should check that in all three failure cases the dialog is dismissed, a toast appears, and the PDF view is not made visible.